The level selection screen is hard to read because it is full of bare numbers. Its key handling switches on values such as 1, 6 and 8 from the game action lookup, and its fonts are requested with raw face, style and size codes. One font lookup in the paint code even has its result thrown away. The code should say plainly which key and which font it means, so it can be maintained safely, without changing how the screen behaves.

Key handling switches on `super.getGameAction(keyCode)` with literal cases. 1 moves the selection up and wraps from index 0. 6 moves it down and wraps back to 0 after 2. 8 calls `game.selectLevel(selectedIndex)`. 2 and 5 fall through to the default and do nothing. These are the standard Canvas game action values UP, DOWN, FIRE, LEFT and RIGHT, and the class probably inherits those names through FullCanvas. Using the names compiles to the same integers, so the wrapping and the do-nothing branch stay exactly as they are. For fonts, `Font.getFont(0, 1, 8)` is system face, bold style, small size, so I spell it with `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL`. I use the constants rather than a shared field because the same literals appear on other screens with different sizes.

The lone `Font.getFont(0, 1, 8);` before the "Select" and "Back" strings are drawn is never assigned or passed to `setFont`, so it has no effect on drawing and can simply go. The text screen and the high score screen have the same raw font codes, including size 16 for large and 0 for medium, and they get the same treatment. A test only needs to confirm that behaviour is unchanged: up, down and fire still move, wrap and select the same way, left and right are still ignored, and the pause box and soft key labels render as before.